TutorialViewModel, like several other view models in the app, builds its flows, its coroutine scope and a list copy through helpers with unclear names such as t_2.c, a1_2.e and uy.s_2.Z0. Readers cannot tell what these calls do without tracing them. Each call should use the standard AndroidX lifecycle, kotlinx.coroutines or plain Java API that it stands for. Behaviour must stay exactly the same: the initial values, the sharing policy, the scope and the copy-then-compare-and-set updates. That keeps the view models readable and the dependencies honest.

TutorialViewModel creates mutableState with t_2.c(null). It exposes it with asStateFlow and derives uiState through BannerUi.startCoroutineWithValue, which gets a1_2.e(this) as its scope, WhileSubscribed(5000L, Long.MAX_VALUE) and an initial Boolean.FALSE. In the update loop it copies tutorialState.steps with uy.s_2.Z0, edits the copy and then calls compareAndSet. From how they are used, t_2.c is probably the MutableStateFlow factory, a1_2.e probably returns the view model's viewModelScope, and Z0 probably copies a collection into a new ArrayList. Nothing about them is clear from the names, and the same helpers appear in WalletViewModel, PassViewModel, BriveVanHistoryViewModel, PassportViewModel2 and TopUpState.

I'll call the real APIs directly: StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and new ArrayList(collection). I'll drop the imports of a1_2 and t_2 and import ViewModelKt and StateFlowKt. I could keep the helpers and only add comments, but that leaves the indirection in place and ties every view model to those helpers. Replacing the calls also keeps the change mechanical.

The copy is the part to get right. The loop must work on a fresh list so that the previous TutorialState's steps are never changed before compareAndSet. If the CAS fails and the loop retries, the old value has to be intact. new ArrayList(...) gives that. In the other files, calls like t_2.b(1, 0, null, 6) carry a trailing mask, and I read those as defaults meaning BufferOverflow.SUSPEND. That reading still needs a check against the helper before I lock it in. Tests should pin down that mutableState starts as null and uiState starts as FALSE. They should also check that updating a highlight leaves the earlier state's steps list unchanged, and that uiState is still collected in the view model's scope.